In the AdUnitIds holder inside AdManager, several fields have names that no longer match what they hold. The AdMob banner and interstitial IDs are named bannerIdA and bannerIdB. The Facebook banner and interstitial placements are named fbNativeIdS and fbNativeIdT, so they look like native placements. Anyone filling in real IDs is likely to put a value in the wrong slot, and nothing will catch it. These four fields should be named for the ad format they serve. The runtime behaviour of every getter must stay exactly the same.

AdManager keeps its placement strings in the nested static class AdUnitIds and reads them through idCreator. getAdmobBannerId passes idCreator.bannerIdA to pickPlacement, and getAdmobInterstitialId passes idCreator.bannerIdB. On the Facebook side, getFacebookBannerId reads fbNativeIdS and getFacebookInterstitialId reads fbNativeIdT. So an interstitial is stored under a "banner" name, and two non-native Facebook placements carry a "native" prefix. The getters themselves are named correctly. Only the storage names are misleading, and they are exactly what someone edits when replacing the placeholder strings.

I'm going to rename the four fields to bannerId, interstitialId, fbBannerId and fbInterstitialId. I'll keep their placeholder values ("YOUR_ADMOB_AD_UNIT_ID_1", "_2", "YOUR_FB_PLACEMENT_ID_1", "_2") and their positions in the class, so the numbering people may already follow still lines up. I could instead fix this with comments on each getter, but the field name is what a maintainer actually sees when editing values, so the rename is the real fix. I'm not touching the other opaquely lettered fields such as nativeIdO, fbNativeIdX or fbPlacementA. I don't know for certain what each one serves, and renaming them on a guess would just create new mismatches.

The fields are package-private finals on a public static class, so other code in the same package could read them directly. I still need to search the project for any remaining uses of bannerIdA, bannerIdB, fbNativeIdS or fbNativeIdT outside these getters. If any exist, the compiler will flag them and they need updating. Reflection or string-based lookups would not be caught by the compiler, so I'll grep for the old names as plain text too.

Behaviour should be identical afterwards. Each getter still passes the same value and the same test-ID fallback to pickPlacement. A useful test calls getAdmobBannerId, getAdmobInterstitialId, getFacebookBannerId and getFacebookInterstitialId in whatever mode pickPlacement uses for real IDs, and checks that each returns the expected placeholder. In the fallback case, the AdMob getters should return their respective test IDs. That confirms no slot was swapped during the rename.